The menu screen's effects are carried out by a separate hand-written handler that duplicates the menu case of NavigationEventCollector. The two can drift apart, and the effect types do not match the names and shapes that handler reads. Menu effects should go through that one handler, so menu navigation behaves the same wherever it is triggered.

Today the effects file defines MenuRouteAction(destinationRoute), ComplianceMenuAction, VisitSearchAction, VisualThemeAction, VendorMessagesAction and DismissMenu, and URL opening borrows OpenUrl from the sign-up effects. handleMenuEffect switches over these itself: it appends route arguments for terms and feedback and pops the back stack on DismissMenu. NavigationEventCollector's case 1 does the same job, but it reads MenuOpenUrl.url, MenuOpenScreen.screen and similar types. So I rename the effects to those names and mark url and screen @JvmField, so that the Java side reads plain fields. handleMenuEffect then just invokes the collector.

Rather than rewrite MenuViewModel, I keep the old names working. The class and object names become typealiases. MenuRouteAction becomes a factory function returning MenuOpenScreen, and the view model imports MenuOpenUrl as OpenUrl. One catch is that a factory function cannot be the target of an `is MenuRouteAction` check, so any such check elsewhere needs a look. DismissMenu now aliases MenuOpenAuthentication, so closing the menu no longer pops the back stack. It follows whatever the collector's case 1 does for that type, which needs confirming. url becomes nullable, and the collector should tolerate a null. A test should send each effect and check the route, including "/false/false" for third-party terms.